Device-type checks in AutoStartHelper and elsewhere in the app compare against bare integers like 10 and 16. A reader can't tell which device each number means, and a wrong number is easy to slip in. The checks should name the device they mean and keep behaving exactly as they do now.

In AutoStartHelper the branch that chooses the auto-start endpoint tests device.deviceType against 10 and 16. Anything other than those two gets URL_SET_AUTO_START_CONFIG, sceneId 100 and the deviceId. The comment explains that 10 and 16 take the scene endpoint and also send the end hour and minute. The numbers themselves carry no meaning, and the same pair recurs in SceneUtils, ReportGraphsUtils, DownloadMusicService and SelectDeviceActivity. A typo in any one copy would quietly send a device down the wrong path.

I'll use the named constants on DeviceType, SLEEPDOT for 10 and SLEEPDOT2 for 16, and import that class here. The other call sites get the same treatment in the same pass. I'm replacing literals with constants instead of adding a helper such as isSleepDot, because isSleepDot's exact membership still needs a look. Direct constants keep the comparison identical. The constants must hold exactly 10 and 16 and be compile-time constants, since some call sites use them in switch cases. A test should check that type 10, type 16 and some other type each still pick the same URL and parameters as before.